The home screen misbehaves when it is recreated, for example on a rotation or a theme change. If the user picks a different server while connected, the tunnel stops, and there is a short pause before it starts again. If the screen is recreated during that pause, the engine stays stopped and the user is left disconnected. Separately, the connected-duration timer and the power-button and status-dot pulse animations keep running on the destroyed screen after recreation. Both should end with that screen, and a reconnect should survive a recreation. The engine-jobs tests should cover both cases.

Today restartWithSelectedServer calls beginConnectingUi and EngineController.stop. It then launches a coroutine in the activity's lifecycleScope, which waits 500 ms and calls EngineController.start with the activity. A recreation inside that window cancels the scope, so the start never runs. The fix is to launch in homeViewModel.viewModelScope, which survives configuration changes, and to start with applicationContext so the coroutine holds no destroyed activity. HomeActivity also owns durationTimer, powerGlowAnimator and statusDotPulseAnimator, and nothing stops them when the activity goes away. I plan an onDestroy that cancels all three and clears statusDotBlinking before calling super.

The test file needs a way to recreate the screen. I'll add recreateHome: it calls recreate() on the current home, settles, re-reads host.front() as the new HomeActivity, and asserts it is not the same instance, so a silent no-op recreation can't pass. In the duration test, while connected, I grab the old tvDuration, powerBtn card and viewStatusDotPulse. After recreateHome I snapshot the timer text, the card elevation and the pulse scaleX, idle the main looper for 2 seconds, and assert nothing moved. A running timer or animator would change at least one of those values.

For the server-switch test, clickRow currently always settles 100 ms after the click. That settle could eat into the 500 ms pause, so I'll give clickRow a settle flag defaulting to true. The switch test passes false and recreates straight away, inside the pause. It then expects Disconnected, idles 500 ms, and waits for Connected. With lifecycleScope that last wait would fail, which is exactly what the test should pin down.